Command IDs and UI event names such as "story.querybysid" are written as raw string literals in every action class, duplicated across sendReq calls, onResp checks and dispatchEvent calls. A typo would silently break request routing or observer delivery. Each name should be defined once and referred to everywhere.

In ReferStoryAction the string "story.querybysid" appears three times. sendReq uses it to send the stamps. onResp compares req.cmdId against it. The cache-load path passes it to dispatchEvent for observers. If one of these copies drifts, the response falls through unhandled, or the observers never fire, and the compiler catches none of it. The same pattern repeats in SameStoryAction, OfficialStoryAction, FollowStoryAction, ImageUploader and UserAction. I want a shared named constant, StoryQueryBySid, that all three call sites use. Probably it lives somewhere reachable from BaseAction subclasses, since the code references it unqualified. Where it is declared still needs a check.

Behaviour must not change. The constant's value has to be exactly "story.querybysid", because the server and any UI observers registered under that name still match on the literal. Observer registration sites elsewhere should also be switched or at least checked. A test should pin down that the constant keeps its current string value.